This source no longer matches the model and table helper it depends on. The entry, exit and inventory-count document classes now use their Spanish field names for item lists, and the data-table helper's method for summing a decimal column has a new name. This file still uses the old names, so it does not compile. The stale-data checks and the lot stock recalculation should work exactly as before, using the current names, so the whole module builds again.

When this code updates a lot detail, it loads the source document by type. For ENTRADA and SALIDA it reads the voucher's item list through `details`, and for CONTEO it reads the count's rows through `lines`. If the document is missing or has fewer items than `newDet.itemNumber`, it throws `AppException.staleData()`. Otherwise it takes item `itemNumber-1`. Later it rebuilds a lot's stock by summing column 2 of a query with `sumColumn` and writing the result into `LoteV`. The entity classes and `DataTable` have been renamed around this code. Elsewhere, `InventoryCount` is now used through `numero`, `lineas` and `nRevisiones`, tax info through `impuestos`, and the table sum through `sumDecimal`. So these references are now broken.

I rename the accesses to match: `detalles` on `EntradaNote` and `LotStockDocument`, `lineas` on `InventoryCount`, and `sumDecimal(2)` for the stock sum. I also update the nearby comment so it names the method the code calls. I am not adding compatibility aliases back on the entities. The other callers are already moving to the new names, and two names for one list would only invite drift. The bounds checks, the `size() < itemNumber` comparisons and the zero-based indexing stay the same.

The AJUSTE branch reads `AdjustmentNote` through lines I am not editing here. It still needs a look to confirm it does not use an old field name. The comment depends on an empty result summing to zero, so I need to check that `sumDecimal` treats an empty table that way, as `sumColumn` was expected to. Otherwise an unused lot could end up with a null stock in the UPDATE. A test should cover three things: an out-of-range item number still raises staleData for each document type, a lot with no movements ends up with stock zero, and a lot with mixed quantities gets their sum.